The request builder classes, MakeupItemsByGuidsRequestBuilder among them, are nested inside NetworkCache even though they have nothing to do with caching. That misleads readers and clutters the cache class. The builders should live in a home named for what they are, with every supplier still building the same requests.

JsonSupplier2 wraps a NetworkCache.MakeupItemsByGuidsRequestBuilder. Its get() hands that holder to the builder's static createRequest and returns the resulting UrlBuilder. The sibling suppliers (CacheItemSupplier, LookSupplier, SkuListSupplier and the rest) follow the same pattern with other builders. The problem is only where the builders live. Nesting them in NetworkCache ties the request-building code to a class whose name is about caching. I'm moving them into a dedicated NetworkRequestBuilders holder, keeping each nested class name as it is. That way each supplier changes only its qualifier and no logic changes.

I'm not adding imports of the nested types or aliases, because a full qualifier everywhere keeps each edit mechanical and easy to check. Every supplier's field, private constructor, create factory and get() has to switch together, along with any other callers of these builders. Those other callers probably live next to NetworkCache and still need a look. A compile of the module is the main check. A test should confirm that each supplier's get() still returns the same UrlBuilder that createRequest produces for its holder.